Several list screens misbehave at the edges. A recycled row whose item has no picture can still show the previous row's picture. A failed pull-to-refresh may wipe rows the user is reading. A tap made during a refresh may open something other than the row on screen. One entry missing a key may throw away the good entries before it. Pressing play on the radio before its address has loaded may try to play. Each screen should keep showing and acting on what the user sees, and we want tests that hold these behaviours in place.

The adapters for channels 0 to 4 all follow the same pattern for pictures. If the item's picture or logo string is non-empty, Picasso loads it into the row's ImageView and falls back to app_default on failure. If the string is empty, nothing happens. The CH1 adapter even says so in a comment: the ImageView keeps whatever the recycled row showed before. Because these adapters reuse convertView through a view holder, a row for an item without a picture inherits the last bitmap bound to that view. That stale image is the bug.

Clearing the drawable alone is not enough. The view may still have a Picasso request in flight for the earlier URL, and that request would land after I null it. So in each empty-string branch I call Picasso.with(context).cancelRequest on the view first and then setImageDrawable(null). I do this in all three view types of CH0_Adapter, in CH1, CH2, CH3A, CH3B and CH4. I could have shown app_default as a placeholder instead. But an empty URL means "no picture" rather than "failed picture", so an empty view is the honest result, and it keeps the error drawable's meaning intact.

To test this, I need a shared helper that binds row `from` with no convertView and waits until its ImageView has a drawable. It then rebinds that same view for row `to`, whose item has no picture, and asserts the drawable is null. I call it for TitlePic on the photo wall, tv_Logo on the TV list, program_Logo and file_Thumbnail on the channel 3 lists. One wrinkle: Picasso is a process-wide singleton, and the host empties the loader's thread queues between tests. A load started by an earlier test could be stranded and the wait would never finish. So startMain resets Picasso's `singleton` field by reflection before building the activity.

The remaining tests pin behaviour across channels, and some of the fixes probably live in the fragments, which I still need to check. First, failed refresh: I point content.root at "missing" and pull CH0. After refreshing stops I expect exactly one toast reading "网络数据读取失败,检查网络连接!", still 5 rows, and row 4 still opening /news/run.html. Second, tapping during refresh: the tap should act on the row as displayed. Row 4 on CH0 should give /news/run.html, row 2 on CH1 /photo/rain.html, and row 1 on CH5A should give the name "二手市场". A helper pulls, sleeps briefly, taps, then waits for refreshing to end. Third, partial data: with content.root set to src/test/resources/partial, channels 0, 2, 3A and 4 should each show 1 row and the toast "网络数据解析失败!". In other words, entries parsed before the one missing a key survive. I reset the toast record between channels.

For the radio, I start normally, then break content.root before choosing channel 4. I wait for the single toast, press playControl_CH4, and assert the VideoView is not playing. Separately, MainActivityTest checks that a recreated MainActivity holds exactly one fragment. That guards against the home channel being added twice on restore.

Because several tests change the content.root system property, the teardown must put it back. I rename the @After method to restoreZoneAndContent, capture the property when the test object is created, and restore it alongside the time zone. I assume content.root is always set for the test run, since restoring a null value through System.setProperty would fail. The new imports for the Screens helpers go in with the existing static imports.